GameActivity has picked up a layer of cruft that makes it harder to read and maintain. Fields and locals carry meaningless names like mVibrator01, t, z and abc. A private helper carries a stray "0" suffix. The HTTP status check compares against a bare 200. Several locals are assigned and never used: an unread platform tag, an unused SDK instance, and an HttpClient that is never used in the recording upload path. I want these cleaned up so the code says what it means, with no change to behaviour: same return values, same vibration, same login verification and same install flow.

This is a readability pass over GameActivity, and behaviour has to stay the same. The current code works. The problems are naming and dead assignments. mVibrator01 is the only vibrator field. The "01" suffix tells a reader nothing and suggests a second one exists somewhere. In the channel lookup, the parsed platform id goes into a local called t. In isSurportFunc the result flag is z. The APK install path builds a Uri into a local named abc. Each of these should carry a name that matches what it holds, or be inlined where it is used only once.

The dead code is the part I care about most. Readers assume that a local which is assigned was put there for a reason. In the channel method, fn_platformTag is read from FNConfig and then ignored. In the version-string method, SsjjFNSDK.getInstance() is stored in ret_sdk, and then the method just sets s to "2.2.2". In the recording upload block, a DefaultHttpClient is created into httpClient, and nothing in that block refers to it. Dropping the platform tag read is harmless because it is only a static field read. Dropping ret_sdk removes a getInstance() call, and getInstance may lazily initialise the singleton. I'll check that nothing on that branch depends on the SDK being constructed at that moment. It probably doesn't, since SsjjFNSDK is already used elsewhere through getInstance. The unused HttpClient only costs an allocation, so removing it changes nothing.

verifyLogin0 is a private method whose only caller is the Runnable in the method above it. I want it called verifyLogin. First I need to confirm that GameActivity has no other method named verifyLogin taking a SdkUserInfo, or the rename will clash or quietly pick up a different overload. The caller inside run() changes in the same step. The method is private, so nothing outside the class can refer to it.

The status check inside the AsyncTask currently compares getStatusCode() to the literal 200. The same Apache HTTP library the file already imports provides HttpStatus.SC_OK. Using it makes the intent obvious and needs only one more import from a package the file already depends on. I'm not going to change the response handling itself. Anything other than OK still leaves ret at whatever it was set to before.

In the nested user-info class, toString() builds a string into t and then returns t. Returning the concatenation directly is equivalent. The text stays identical, including the existing "channelid:" label built from the field channleid. I'm not renaming that field here, because it may be referenced from other places and that is outside this pass. The comment in the channel method about NumberFormatException still holds: Integer.parseInt(pid) still runs with the same input, and platform 1 still maps to 1.

None of this has a behavioural edge that needs new logic, so the useful test is a regression check. The channel method should return 1 for platform id "1" and 0 for other numeric ids. isSurportFunc should still defer to the FN SDK, return true for the Mi SDK and false otherwise. The user-info toString output should match the old format exactly. A login verification against a server returning 200 should still read the body, and a non-200 response should not. A build is the main proof for the renames, especially the vibrator field and verifyLogin.